When the send-files screen is recreated, for example on rotation, the service-started and client-IP settings are wiped, so a running session shows as stopped. Recreation should keep the stored state so the screen reflects what is actually running.

In onCreate, the activity queues a task on a Needle background thread with a pool size of 1. That task always calls AppSettings.setServiceStarted(this, false) and AppSettings.setClientIp(this, false), then reads isRunning back. This is right on a fresh launch. On a configuration change, though, it throws away a session that is still running. It also works out isRunning on the background thread, so setButtonText and setInfoText usually read a stale false and the UI comes up in the stopped state.

I use savedInstanceState to tell a fresh start from a recreation. The reset stays, but only when savedInstanceState is null. When the activity is recreated, I read isRunning from AppSettings.isServiceStarted right away on the calling thread, so the UI setup that follows sees the stored flag, not a race result. The background task still re-reads isRunning afterward, which does no harm. I also reword the comment to cover both paths. A test should rotate the screen while the service runs and check that the button and info text stay in the running state and the stored flags are unchanged. A fresh launch should still reset both flags.